The tennis match DAO implementation no longer lines up with the code it depends on. Its overrides still use movie-style names: deleteMovies clears players, deleteMovieGenres clears TV rows and insertMovieCastRow inserts a player. It also calls the old entity accessors, such as getMatch, getSets1 and isPossession1. The abstract sync base and the player, channel and match entities now use domain names, so this class has to follow them. It must do so without changing the stored schema, so that existing TennisMatch, TennisMatchPlayer and TennisMatchTV data keeps loading after an update.

Today the implementation extends TennisMatchDao. Its delete, insert, update and load overrides carry names that do not match what they touch. deleteMovieCasts runs the matches delete statement, deleteMovies runs the players one, and deleteMovieGenres runs the TV one. The doc comments even have to say "Despite its name". The insertion and update adapters read the entities through accessors like getMatch, getNationalityFlagUrl, isLocal, getImageUrl, getMatchId, getStartTime, getPoints1 and getSets1. The loaders write back through the matching setters and setTvs.

The need comes from the surrounding code. The base class this DAO should extend now declares the operations under domain names: deleteAllMatches, deleteAllPlayers, deleteAllChannels, loadWidgets, replaceWidgets, and insert and update methods per entity. The entities also expose renamed properties. The player now has getLinkedId, getFlagUrl and isActive. The channel has getSourceId and getLogo. The match has getCompetitionId, getDate, the local and visitor score getters, getChampionshipLogo and hasPossession. The widget has setChannels. Until this class follows, it probably does not compile, and I should confirm that in the base class and entity sources.

My plan is to rename only on the Java side and to leave every SQL string, column name and bind index alone. Renaming the columns too, for example `match` to something clearer, would look tidier. It would also force a schema version bump and a migration for data already on devices, and the relation loading depends on the child `match` column being compared with TennisMatch.Id. So the cursor index variables keep their column-based names, such as _cursorIndexOfMatch and _cursorIndexOfNationalityFlagUrl. Only the getter and setter calls change. The player's linked match and the channel's source refer to the same `match` column under different property names. That is fine as long as each maps to bind index 2 in its own adapter.

Several details must not move. Bind positions follow the INSERT column order, so each renamed getter has to keep the same slot. The scores stay at 7 and 9, the partial scores at 8 and 10, the championship logo at 12 and possession at 13. In the update adapters, index 7 for players is the WHERE placeholder and reuses the Id. The null checks around nullable strings and Longs stay paired with the same getter. Booleans are still written as 1 or 0 and read back as nonzero is true. matchId is still read with getInt although it is bound with bindLong. The date still passes through DateConverter, so a null start time stays NULL.

The replaceWidgets override wraps super.replaceWidgets in beginTransaction, setTransactionSuccessful and endTransaction. The base class therefore has to provide that concrete method under the new name, and I need to check it does. The javadoc mentions of loadMovies and insertMovies should be updated too. The parameter names movieGenre and movieCast on the insert and update methods are only cosmetic, and they can stay for now. Any callers still using loadMovies or insertMovies need a look, although they probably go through the base type.

A test should pin down the round trip. It should save a match with players and channels through replaceWidgets, then load it with loadWidgets and compare every field. The checks must cover the score and partial score pairs, possession, the championship logo and the date, including a null date. Players and channels must attach to the right match through the `match` column. Each deleteAll method should clear exactly its own table. A failure thrown inside replaceWidgets should leave the previous rows untouched.